In the user list, tapping follow or unfollow changes the user's following state right away, before the server answers. If the request fails, either through a transport error or because the server replies with a non-zero error_code, the state stays flipped. The list then shows a follow that never happened, and the next tap sends the wrong request. The local following state should end up matching the server: when a follow or unfollow attempt fails, the user should go back to how they were before the tap. Repeated taps should keep alternating correctly.

Right now followUser sets user.isFollowing to true right after calling api.follow, and unfollowUser sets it to false after api.unfollow. The onClick handler chooses between the two by reading that flag. onApiError only dismisses the progress dialog and logs. onApiSuccess calls updateFollowingStatus on the hosting activity only when error_code is 0. For any other code it only logs, and the comment says as much. So every failure path leaves the optimistic value in place, and the flag no longer reflects reality.

The callbacks get the endpoint and the response, but no user. That is why nothing restores the flag: the adapter has no reference to whose flag it changed. I'll keep a pendingUser field, set in both followUser and unfollowUser right where the flag is flipped. On a non-zero error_code for API_FOLLOW I set pendingUser.isFollowing back to false, and for API_UNFOLLOW back to true. In onApiError I set it to whether the endpoint was API_UNFOLLOW, because a failed unfollow means the user is still followed and a failed follow means they are not. I thought about flipping the flag only after success, but the onClick comment depends on the flag changing immediately so that taps alternate. Keeping the optimistic update and adding a rollback preserves that. I'll rewrite the onClick comment and the error_code comment to describe the rollback.

One field is enough because the progress dialog is non-cancelable, so only one request should be in flight at a time. If the dialog's behaviour ever changes, a second tap would overwrite pendingUser before the first reply comes back. onApiError assumes the error belongs to a follow or unfollow call. If this adapter's api instance ever issued another endpoint, the assignment would compute false for it and set pendingUser's flag wrongly, or hit a null pendingUser. That still needs a look. The flag is restored, but I'm not sure the row is redrawn afterwards; a notifyDataSetChanged call may be needed. MyFollowerAdapter has the same optimistic flip, so it gets the same field and the same rollback.

Tests should cover four cases: follow followed by an error response leaves isFollowing false; unfollow followed by an error response leaves it true; an onApiError for either endpoint restores the value from before the tap; a success response keeps the new value and still notifies the activity. After a failed follow, a second tap should send follow again, not unfollow.